The commission bill presenter, along with several other presenters and a fragment, keeps its subscriptions in a container typed by the unclear name `e.a.y.a`, called through the equally unclear methods `b` and `e`. This is hard to read and maintain. These classes should use RxJava's own disposable container by its real name, with behaviour unchanged.

Right now `CommissionBillPresenterImpl` declares `disposables` as type `a`, imported from `e.a.y`. `subscribe()` creates it lazily, only when it is null. Each request's `Disposable` is passed to `b`, and `unsubscribe()` calls `e`. From that usage the type is probably a composite container, so I'm switching to `io.reactivex.disposables.CompositeDisposable`. `b` becomes `add` and `e` becomes `clear`. The file already imports `io.reactivex.disposables.Disposable`, so the new import fits next to it.

I'm choosing `clear()` over `dispose()` on purpose. `subscribe()` creates the container only once and then reuses it across starts. `dispose()` would leave it permanently disposed, so any request added after a later resubscribe would be cancelled immediately. `clear()` cancels what is in flight and keeps the container usable.

The same swap is needed in the other presenters and in `FlowShopManagerFragment`, which use the same pattern. I'll search the project for any remaining uses of `e.a.y.a`.

A test should cover the cycle of subscribe, load, unsubscribe and subscribe again. Pending results must not reach the view after unsubscribe, and a load after resubscribing must still show its items.